When patch metadata is uploaded, the ARUPatchData XML document is built by pasting raw values into element text. If a value contains a markup character, such as an ampersand in a description or a "<" in a platform or release name, the document is malformed or its meaning changes, and the upload breaks or records wrong data. Every value placed in this document, whether product family, product, patch type or any per-patch field, should reach the consumer exactly as it was given, whatever characters it holds. The document's shape must stay the same.

The patch-info builder in PatchUpload joins plain strings to form an ARUPatchData document. It starts with ProductFamily, Product and PatchType, then adds one Patch element per PatchData entry. That element holds PartNum, PatchNum, CreatedOn, Description, Release, Platform, Language, Comments and UpdFile. The comment above the header even says the values go in as raw text. So any "&", "<" or ">" in a value is written straight into the markup. A description is the likeliest place for this, but release, platform and language labels, and file names, come from outside data too. The result is a document that does not parse, or parses into different elements than intended.

I could rebuild the whole thing with a DOM or a streaming writer. That would change far more than needed, though, and the consumer probably expects this exact string layout. The smaller fix is to escape each value where it is inserted, using the project's existing XmlUtil.escape. I import it and wrap every interpolated value, and I update the comment to say the values are now escaped text. Comments stays as it is, because the code notes it is always empty. The element names and their order do not change.

There are details to check before I rely on this. I need to confirm that XmlUtil.escape handles all five predefined entities. I also need to confirm what it does with null. Today, string concatenation turns a null product or description into the literal text "null". If escape throws on null, or returns an empty string, the behaviour changes, so I have to check that against the getters such as getProductFamilyID. The per-patch variables, in particular created, must be Strings, or else converted before escaping. Values must be escaped exactly once, so I should check that nothing upstream already escapes them.

A test should build patch data whose description, platform and file name contain "&", "<", ">" and quotes. It should then parse the resulting string and assert two things: the parse succeeds, and each element's text matches the input exactly. A second case should feed plain values and confirm the output is unchanged, so I know ordinary uploads still produce the same document.